The contact backup picks up the wrong set of contacts. The raw-contact ID query returns deleted contacts whose account type is one of the local phone or Huawei ID types. The contact-data query misses contacts whose account type is null. Backups should include exactly the non-deleted contacts that are local (null account type) or on the phone or Huawei ID account, no more and no less.

The raw-contact query in CmccContactBackup selects with "deleted = 0 AND account_type is null or account_type in (...)". SQL binds AND more tightly than OR, so this reads as "(deleted = 0 AND account_type is null) OR account_type in (...)". As a result, rows with deleted = 1 on 'com.android.huawei.phone' or 'com.huawei.hwid' still come back. The data query has the opposite problem. It filters accounts with "account_type in (null, 'com.huawei.hwid', 'com.android.huawei.phone')", and comparing NULL with IN never yields true, so accounts with a null type never match. Their raw contacts are left out of the data export even though the ID query means to include them.

The fix for the first query is to put the two account conditions in parentheses so that deleted = 0 applies to both. For the second, I replace the NULL inside the IN list with an explicit "account_type is null or account_type in (...)". That subselect has only the one predicate, so it needs no extra parentheses, and the outer "AND deleted=0" stays on raw_contacts where it was. I keep the nested subselects and the ordering by RAW_CONTACT_ID as they are. A test should seed a deleted contact on a Huawei account, a live contact on an account with a null type, a live contact on a Huawei account, and one on some other account. It should then check that both queries return only the two live, eligible contacts.